The Node class has field names that hide what its fields are used for. It has grid-style names such as rowIndex, columnSpan, level, parent and options, but it holds a display-list entry for sprites and text. Anyone reading the drawing code gets misled. Give the fields names that match their real use, with no change in behaviour.

Node is a link in a singly linked list of layer entries. The draw loop in GameCanvas walks it through parent and passes rowIndex, columnIndex, rowSpan, columnSpan, flags and options to drawPackedSprite. Those are really x, y, the sheet (or a width for text), the frame (or first line), the palette and the render flags. For text nodes, shadeRegion takes x, y + 1 and the width. level is a line count, multiplied by lineHeight. The same Node type serves both sprites and text, so a few slots mean different things in each case. I am naming those slots honestly, as sheetOrWidth and frameOrFirstLine, rather than splitting Node into two classes. Splitting would touch every list-handling method in the canvas.

The constructor arguments keep the same order. That way existing callers that build nodes through addLayerNode and addTextLine stay correct, though those helpers probably still need a check to confirm they pass arguments in this order. Every reader has to move to the new names: the draw loops, the uses of .level in SimsApp, and the helper parameter names in addCycleNode and addTextNode. A quick test should confirm that sprites and shaded text boxes still render in the same places.